The PK preparation user grid no longer builds. The dp-conversion helper, the PK preparation adapter's camp-mode accessor and the PK-start event's type field have all changed shape, and this view still uses the old forms. Please update the view so it compiles against the current APIs. The grid spacing, camp-mode display and reaction to PK start must behave exactly as before.

Right now the view sets its four-column grid spacing with the `context.dpToPx(7f)` extension. It pushes the camp type into `PreparePkAdapter` through `setCampMode(campType)`, both at setup and at the end of `updateCampType`. In `onPkStart` it reads `pkType` from the `ShowPkStartEvent`. None of these resolve any more. The dp conversion is now reached as `CommonUtils.dpToPx(context, 7f)`. The adapter exposes `campMode` as a property. The event's field is named `pk_type`, probably to match the payload it comes from, though the name is unclear. I could add small shims that bring the old names back. That would leave two ways to do the same thing, so I'd rather point the call sites straight at the current API.

One thing to check is whether assigning `campMode` does the same work `setCampMode` used to do. If the old setter also refreshed the list and the property does not, the camp labels could go stale after `updateCampType`. I also need to confirm that `pk_type` holds the same value `pkType` did. Other views need the same kind of fix: `PkTimeSelectView` uses `selectedTime`, and `RoomHotScrollView` uses `setList` and `setAdapter`. A test should check three things: the spacing is still 7dp across 4 columns, the camp mode reaches the adapter both at init and on update, and `onPkStart` passes the event's PK type to `updateCampType` before it fills the padded user list.